Printing a PDF onto roll paper, whose height is open (reported as -1), gives no usable page height. The page should come out as tall as the PDF's first page is when scaled to the roll's width, so A4 on a 2-inch roll prints at A4 proportions.

In onRender I open the file, work out sheetWidth and sheetHeight from the paper's points through Units.pointsToDots, and pass paper.height to tileRequest.requestTile. For roll media that height is -1. So sheetHeight becomes a negative dot count and the tile request gets a negative page height. Since the renderer is already open here, I can ask it for the first page's size with getPageSize(0) and scale by paper.width times height over width. This keeps the fix local and avoids guessing a fixed roll length. I only do this when count is above zero, because an empty document has no page 0. In that case, and for every paper with a real height, paper.height is used as before.

The same computed height has to feed both sheetHeight and requestTile, or the bitmap and the tile layout disagree. Pages after the first take the first page's height, which is acceptable for now. The test should print an A4 PDF on the 2-inch roll through esc_bitmap and check the ESC W height: 203 points tall, minus the 12-point margins, at 203 dpi.